The particle overlay for the live wallpaper refers to its engine types and calls through short, unclear names such as `c.a.a.l`, `b_2`, `t`, `h().d(...)` and `m().j(...)`. These don't match libGDX's public API. The class only works with a matching set of renamed library classes, can't be built against the standard libGDX artifacts, and is very hard to read or change.

I want it written against the normal, named libGDX API. Particle count, size and speed levels, tilt-driven drift, spawn area, timing and drawing must all behave exactly as they do now.

Right now `ParticleLayer` extends `c.a.a.s.a.b_2` and reaches everything through terse handles. `c.a.a.f_2.b` is used for screen size, `c.a.a.f_2.c` for the accelerometer and `c.a.a.f_2.d.a(...)` for files. The effect and its emitters are `b_2` and `c_2`, the timer is `t`, and the preferences object is `l`. The library methods it calls are mostly single letters, which makes it impossible to tell what each call does without guessing. The logic is readable in outline thanks to the comments, but each call needs interpreting. The real need is that the class should compile against ordinary libGDX and be maintainable. I won't change its behaviour.

So I translate each call to its named libGDX counterpart, matching it one to one by how it is used.

- The base class is `Actor`. The draw override becomes `draw(Batch, float)`, and `G()` and `I()` become `getX()` and `getY()`.
- The effect is a `ParticleEffect`. `i(...)` is `load`, `z(...)` is `setPosition`, `h()` is `getEmitters()`, `g(...)` is `draw` and `a()` is `dispose`.
- The emitter calls map as follows: `i()` and `j()` with `i` and `e` become `getSpawnHeight()`/`getSpawnWidth()` with `setHigh`/`setLow`. `m().j`/`k` is `getXScale().setHighMin`/`setHighMax`, `l().j` is `getVelocity().setHighMin`, and `y` is `setMaxParticleCount`.
- `t` is `Timer`, with `clear`, `scheduleTask` and `start`, and its task's `a()` is `cancel`.
- The move action comes from `Actions.moveTo(0, 0, 2.0f)`. The wrapped add becomes `addAction(Actions.forever(Actions.repeat(2, effect)))`, with `setX`, `setY`, `setDuration` and `restart` on the action.
- On the actor, `l()`, `e0` and `f0` become `clearActions`, `setX` and `setY`.
- Preferences use `getInteger` and `getBoolean` with the same keys and defaults.

The alternative the code invites is leaving the call sites alone and only adding descriptive comments. That still ties the class to library internals it can't build without. A wider rework of the logic would also be tempting, but it mixes a mechanical rename with behaviour changes and makes review much harder. I keep it strictly to renames.

The edge cases are the places where a wrong mapping would silently alter behaviour.
- `c.a.a.f_2.b.d()` is used as `scaleFactor` and passed to the effect's draw, so it has to be `Gdx.graphics.getDeltaTime()`. Picking the density getter or similar would break animation speed.
- The `H(16384)` call inside draw becomes `Gdx.gl.glClear(16384)` with the same constant. Whether clearing there is right is a separate question I'm not touching here.
- `preferences.b(...)` is the integer getter and `a(...)` the boolean one. Swapping them would misread the stored levels.
- `timer.c(timerCallback, 2.0f, 0.2f)` must keep the 2.0 delay and the 0.2 interval in that order.
- The spawn-area block must still set height to 95% of screen height and width to full screen width.

This can't land alone. `LiveWallpaperEngine` calls `particleLayer.l()` and must call `clearActions()` instead. It is getting the same treatment: it becomes an `ApplicationAdapter` with `create`, `resume` and `dispose`, plus `Stage`, `Image`, `Texture` and `Preferences`. The other classes still need a look for the same pattern. The build should also pull in the standard libGDX artifacts instead of whatever supplies the current names.

For testing, the first check is that the project builds against plain libGDX. On top of that, a test should pin the emitter's max particle count to 92, 120 and 156 for levels 0, 1 and 2 with the base of 120. With a base of 130, speed levels should set velocity high-min to about 86.7, 130 and 195. Size levels should scale the x-scale min and max by 1.4 either way. Turning movement off should clear actions and leave the actor at (0, 0). Draw should position the effect at the actor's position plus 10% of the width and 35% of the height.